The container column definitions in this class, and in several sibling navigator object classes such as Log, Satellite and GroupBatch, still get their column types by looking up class names as strings at runtime. Each class caches the results in static fields or carries its own small helper that turns the checked ClassNotFoundException into an error. This is noise that the compiler cannot check: a typo in a name only fails at runtime, and the helpers are copied from class to class. The column types should be stated directly, so mistakes show up at compile time and the duplicated helper code goes away.

Today getColumns builds three ContainerColumn entries. For a null rowContext the first column's type is navigator.NavObject and the other two are String. Otherwise all three are String. Each type comes from an expression that checks the static navObjectClass or stringClass field, calls loadClass with a string name if the field is null, and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is hand-rolled lazy caching of something the language already gives me: a class literal is resolved by the compiler and JVM and needs no cache, no try block and no string. Nothing depends on the lookup being dynamic, because every name is a fixed literal.

I'll replace each expression with navigator.NavObject.class or String.class, keeping the same column labels, the same order and the same rowContext split. The column order has to keep matching what getData and getDisplayData write, so I'm not touching indices. Once the literals are in place, the static navObjectClass and stringClass fields and loadClass have no uses here. I'll delete them and shorten the doc comment so it no longer talks about cached classes. Before deleting loadClass, which has package access, I need to check that nothing else in the package calls it; probably nothing does. I could have kept one shared helper in a base class instead, but that keeps the string names and the runtime failure mode I'm trying to get rid of. The same cleanup goes into Log, Satellite, GroupBatch and the other classes with the same pattern, removing their classForName or loadClass helpers where they become unused.

Behaviour should be identical: the same Class objects reach ContainerColumn. A test should call getColumns with null and with a non-null context and check the three column types and labels in order. It should also confirm the first column is NavObject only in the null case.